The click handling on the V2 home screen is split across three separate annotated methods. One covers the mine and message entries. One covers the borrow button, my loans and my coupons. One covers the phone-recycle assessment entry. Anyone touching the home screen has to hunt through the class to find where a given button is wired. This is a cleanup: gather all home-screen click routing into one place so the screen's entry points read as a single list. The behaviour of every button must stay exactly as it is now.

Right now MainActivityV2 has three click methods. onAccountClick handles ll_home_mine and ll_home_message. onLoanClick switches over bt_borrow, tv_my_loan and tv_my_coupon, going to LoanActivity, MyloanActivity and MyCouponActivity. onRecycleClick handles tv_recycle alone. It builds a Bundle with "PhoneModel" set to the device brand plus a space plus the model from DeviceUtil, then opens AssessmentActivity with it. Nothing is broken, but the handlers are scattered, and two of them sit far below the rest of the class.

I'll fold everything into one method annotated with all six ids and one switch. I'll rename it onclick, since it is no longer account-specific, and widen the doc comment to list every entry. The recycle case declares a local Bundle inside a switch case. That is legal Java as long as no other case declares a bundle variable, which is true here. I could have kept the separate methods and just moved them together. But one id list plus one switch makes it obvious which views are bound and removes duplicated boilerplate. Butter Knife binding is the same either way, as long as each id appears in exactly one @OnClick. I must make sure none of the moved ids is still bound elsewhere, or binding would conflict. While I'm here, the TextUtils import looks unused, so I'll drop it. It's worth compiling to confirm nothing else in the class uses it.

Other files probably need a check that no layout onClick or other code refers to the old method names. A test, manual or instrumented, should tap each of the six views. It should confirm each one opens the same activity as before, and that the assessment screen still receives the "PhoneModel" extra in brand-space-model form.